The keyboard path in the input device code strips the dead-key flag from a key event's unicode value with a bare hex literal. Readers have to take the comment on trust. The mask should be expressed in Android's own terms, with typed-text behaviour unchanged.

When a keyboard key goes down, `InputDeviceEntry` records the key code. It then takes `event.getUnicodeChar()` and ANDs it with 0x7fffffff to clear bit 31, which marks a dead key. Only a result from 32 up to but not including 127 is forwarded as typed text to `BallisticaJniBridge.postInputDeviceEvent`; anything else goes as null. The literal works, but nothing ties it to the platform's meaning. `KeyCharacterMap` already defines `COMBINING_ACCENT_MASK` for exactly this, and using it lets the existing comment read as a description rather than a justification.

The platform value should equal the literal, so this is a readability fix and not a behaviour change. I am doing it alongside the other small clarity cleanups, such as the clearer local name for the insets string. The new import is the only other edit here.

A test should check three things:
- a normal letter key still yields its character;
- a control key yields null;
- a dead-key event gives the same masked result as before, which probably still falls outside the printable range.